When a chapter download is cancelled, its header and cover HTTP channels are cancelled twice but never released. When a chapter download fails, the task is dropped without the manager's failure handling. Cancelled downloads should free their channels, and failures should go through the manager's failure path.

Today ChapDownload.cancel calls cancel() twice on both mHeaderHttpChannel and mCoverhHttpChannel and then nulls them. That looks like a slip where release() was meant. As it stands, each channel's resources are probably left held until garbage collection. The fix is to cancel and then release each one, which matches what the repeated call was surely meant to be.

On failure, the posted runnable calls ChapDownloadManager.getInstance().removeTask directly. BaseDownloadManager now has onDownloadFail as the failure hook, and ChapCacheManager overrides it to clean up its own downloadTasks. Calling removeTask skips any such override, so I route the failure through onDownloadFail instead. The base version still removes the task, so nothing is lost. I still need to check whether ChapDownloadManager overrides onDownloadFail itself.

The 112 message still goes out afterwards. A test should check that a failed chapter leaves the queue and that the failure override actually runs.